The participant rating adapter has problems that affect callers and the build. Its static accessors for the full, filtered and search-result participant lists return raw ArrayList, so every caller has to cast elements back to StudentClassParticipantSessionModel. Listener classes outside the adapter that receive a view holder cannot reach the adapter that owns it. The migrated-participant branch also refers to a collapse layout by a name the card binding does not expose. Accessor results should be typed, holders should lead back to their adapter, and the branch should compile.

The adapter exposes getAllParticipants, getFilteredParticipants and getSearchResults as static helpers that hand back its list fields. They are declared as raw ArrayList, which throws away the element type. Every caller then gets unchecked warnings or has to cast to StudentClassParticipantSessionModel. The fix is to make the return types ArrayList<StudentClassParticipantSessionModel>. The fields probably already hold that type, but I still need to check their declarations. No callers should break, because a raw-typed use still accepts the typed list.

RateParticipantViewHolder is an inner class, so it has an implicit reference to its adapter, but code outside the class cannot name that reference. Other adapters in the project handle this with an explicit field, such as PublicationsAdapter's @JvmField adapter, so that shared click listeners can get from the holder back to the adapter's lists and callbacks. I will add a public owner field set to RateParticipantAdapter.this. The other option is to pass the adapter into every listener, which would mean changing every place those listeners are constructed.

In onBindViewHolder, when model.isMigrate() is true, the code disables clicks on several views. It calls viewHolder.binding.layoutCollapse, but the generated CardRateClassParticipantBinding probably names that field layoutCollpase, after the layout id's spelling. I will use the binding's spelling rather than renaming the id, which could affect other code. A test should bind a migrated model and check that the collapse layout, expand icon, star icon and status layout are all not clickable. It should also check that the three accessors return the typed lists without any cast.